Signing out sends customers to the sign-up form, and the "log in" option on the welcome screen does the same. A returning customer has no way to get back into an existing account with their number and password. Sign-out and "log in" should lead to a real sign-in screen instead.

Right now CustomerLogOut in MainActivity clears Customer_name, Id, Phone and servicelist, then starts RegistrationForm in a new, cleared task and finishes. Editprofile's and ProfileAct's sign-outs do the same, and RSignupAct's txt_login button also opens RegistrationForm. So "sign out" and "log in" both land on sign-up. That is the wrong place for someone who already has an account, since their password is the code texted at sign-up or one they changed later. I'm adding a LoginAct screen that takes the mobile number and password. I'm pointing all these entry points at it rather than adding a login mode to RegistrationForm, which is built around verifying a new number.

The NEW_TASK | CLEAR_TASK flags stay as they are, so Back still cannot return to a signed-in screen. The doc comment on CustomerLogOut needs to name sign-in instead of sign-up. A test should sign up, sign out from a screen that uses this menu, and check that the next started activity is LoginAct. It should also cover the wrong-length number and empty password messages, confirm a wrong password leaves Id empty, and confirm the right password opens Citydropdown with Phone saved.